Several observable fields on MeetingViewData have names that say something different from what they carry. The debug-overlay flag is called "recording enabled", the current sharer's name is called "error message", the banned-user list is "attendees", the id of a user just unbanned is "subtitle", the mic-allowed switch is "follow enabled", and the comment mute state is "comment count". Anyone reading the ban dialog, share screen or live fragments is misled about what each observer reacts to. Please give these fields and their accessors names that match their contents, with no change to behaviour.

Right now MeetingViewData holds a set of ThreadMutableLiveData fields, each with a plain getter. Reading the producers and observers shows what six of them actually carry. UserListPresenter pushes the banned-user list into attendees after insertPersonDetail. It writes a userId into subtitle once an unlock call succeeds. It writes the mic-allowed switch into followEnabled from setMicAllowed. It writes a numeric comment mute state, which can be 2, into commentCount. The share-screen presenter and LivePortraitControlFragment format errorMessage into a "who is sharing" title. recordingEnabled drives the debug text views and the adapter's debug display. None of the names describe that traffic, and the code comments have to work around them ("share title value" for a field named errorMessage).

The cause is naming only. The types already fit the data: a Boolean for the mic flag and debug flag, a String for the sharer name and unbanned id, an Integer for the mute state, a list for banned users. So I rename the fields and getters in place: debugEnabled, sharerName, bannedUsers, unbannedUser, micAllowed, commentMuteState. The LiveData types stay exactly as they are. I considered adding correctly named fields next to the old ones, or keeping the old getters as deprecated aliases. Both leave two handles on one stream, and a caller could watch one while a producer writes the other. Every caller lives inside the project, so a clean rename is cheaper and leaves no ambiguity.

Six of the call sites are Kotlin, and Kotlin reaches these through property syntax derived from the getter names. In SetBanPostDialogFragment, `events.attendees` becomes `events.bannedUsers` and so on, and the compiler flags any I miss. I also rename local variables where the old name leaked, such as followEnabledEvent becoming micAllowedEvent. Some locals are merely vague, like attendeesEvent and livePushRemoveEvent, and I can leave those. The adapter's setRecordingEnabled should become setDebugEnabled so the flag keeps one name end to end. That method lives in the adapter class, which needs the matching edit. The comments in ShareScreenPresenter and LivePortraitControlFragment that mention "share title value" or the "recording flag" get reworded to match.

There are a few edge cases to watch. Call sites that use resetValue() before observing, as the ban dialog does for the list and the unban stream, must keep doing so after the rename. The ordering of resetValue and observeValue must not shift. No field other than these six is touched; rowIndex, pageRange, retryCount and the rest keep their names. Reflection or string-keyed lookups on these names would not be caught by the compiler. I expect there are none, but a quick search for the old identifiers across the whole project, including resources and tests, is worth doing.

Beyond the presenters and fragments, the instrumentation tests in MeetingViewsTest set these values directly. getRecordingEnabled and getErrorMessage there move to getDebugEnabled and getSharerName. Other test classes or mocks probably reference the remaining renamed getters too, and they need the same update.

For tests, behaviour should be identical, so the existing scenarios are the right guard. Setting the sharer name to "Omar Reyes" during a screen share must still show "Omar Reyes is sharing the screen" in the share control title. Setting the debug flag to true must still reveal the debug view alongside the per-member stats. On the ban dialog side, a test should check three things. The banned list fills the recycler. An unbanned user id removes that row. The mic-allowed flag drives the mute switch.